The Robolectric tests each carry their own copy of the "launch the app from its launcher, let the splash video finish, pass through the login screen" sequence. ProfileTabTest and SignInTest duplicate this code. Any change to how the app starts has to be repeated in each test. The app-start path should live in one shared place that every test reuses, so the tests stay consistent and short.

Right now ProfileTabTest.startHome builds SplashScreen from the launch intent and fires the video view's onCompletionListener with a throwaway MediaPlayer. It then builds LoginWithGoogleActivity from the splash's next started activity, and then builds HomeActivity from the login's next started activity. It assumes the stored session always forwards to Home. SignInTest has a private startApp that runs the same steps. Its version is more general: if the login activity is finishing, it opens whatever intent came next through open, which resolves the activity class from the intent's component. Otherwise it returns the login screen itself.

I'll move that general startApp, with open, into the shared test helpers file next to printScreen as top-level functions, and delete the private copy in SignInTest. startHome then becomes startApp() cast to HomeActivity. The cast is better than keeping a Home-specific chain, because if the session doesn't skip login, the ClassCastException points straight at that instead of silently building Home from a login intent. The imports for Activity, MediaPlayer and SplashScreen are no longer used in ProfileTabTest and should go. The existing profile and sign-in tests should keep passing unchanged, which shows the shared path behaves the same.